The membership signal handler still reads the sender's peer ID from each notification, taking the instance name and node identity from it. The group membership library we now build against names a member only by its token and carries no peer ID or node identity, so the handler no longer fits it. Join, failure and other membership signals should again be handled, and logged, using the member token alone. The cluster's view of its members depends on it.

Today processNotification calls notification.getSourcePeerID() eight times. Inside the INFO-only logging block it checks the instance name and unique ID for null, assigns uniqueId, and logs both; if the peer ID is null it logs at SEVERE. Then, for every signal type, it builds a MemberToken from getInstanceName() and sets uniqueId to the peer's getUniqueID() cast to NodeInfo. The served membership library gives each notification a getMemberToken() and no source peer ID, so both uses have to go.

I will build the MemberToken straight from getMemberToken() and log only that token. When the token is null and SEVERE is loggable, I log "notification server name is null". The library hands on no node identity, so uniqueId stays null. I could try to rebuild a NodeInfo from the member details, since the provider now publishes the custom advertisement through updateMemberDetails after join. But the notification itself does not carry them, and a per-signal lookup would be guesswork. The later branches that read uniqueId, starting with the JoinNotificationSignal handling, still need a look, because they now get null where they used to get a NodeInfo.

A null token is still passed to new MemberToken, as the instance name was before. The logging block still runs only when INFO is loggable, so it has no effect on processing. A test should send a join notification with a known token and check that the resulting MemberToken carries that name. A second test should check that a notification with a null token logs the SEVERE message when INFO is enabled.